The switch that picks a chat-list view holder in MessageCard branches on bare integers (1, 10, 3, 8, 162, 2, 4, 160 and so on). Nobody reading it can tell which message type a branch handles without looking up the number, and a mistyped or renumbered value would go unnoticed. I want each branch to name its message type through the existing RmMessageType values. Every type must still get exactly the same holder and layout it gets today. This is a readability and maintenance cleanup, and it must not change behaviour.

Today MessageCard's view-holder creation switches on viewType using about forty raw integer labels. Each case inflates one layout from LayoutIds and wraps it in one holder. Type 1 gets GiftMessageViewHolder with item_gift_message, 0 gets SystemMessageViewHolder with item_system_message, 6 gets LuckyWheelHolder with item_lucky_wheel, and so on. Several layouts are shared across types, and the comment above the switch spells some of that out with numbers. A fallback after the last case is meant only for a type in CardTypes.cardTypes that has no case. Nothing here says what any number means. Types 145, 146 and 147 all use item_game_notice_text with three different holders, and from the code alone you cannot tell those apart.

The meaning already lives in RmMessageType, which has named values for these message types. I'll replace each literal with the matching RmMessageType …_VALUE constant, for example GIFT_VALUE for 1, ANNOUNCE_VALUE for 10, SYSTEM_VALUE for 0, CLEAN_CHAT_VALUE for 158 and RM_ROOM_LEVEL_UPGRADE_VALUE for 174. The holder and layout in every branch stay exactly as they are, so only the labels change. I'm using the _VALUE int constants rather than the enum entries because the switch is on an int viewType. A case label must be a compile-time constant, and those constants fit that rule, so no conversion or restructuring of the switch is needed.

I could have added a local table of named ints in this class, or a map from type to factory. Both would duplicate a source of truth that already exists, and the map would change how dispatch works for no gain. Keeping the switch and just naming the labels is the smallest change that makes the code readable and ties it to the real type definitions.

The risky part is the mapping itself. Several names do not match the holder they select. FOLLOW_VALUE picks ChatMessageViewHolder2, TEEN_PATTI_VALUE picks GameWinHolder, and COLLECT_CARD_VALUE picks RewardPointHolder. RM_ROOM_GAME_NOTICE_VALUE goes to WheelBoxRewardViewHolder while WHEEL_BOX_REWARD_MESSAGE_VALUE goes to GameNoticeViewHolder. I must not "fix" these by swapping branches to match the names, because that would change what users see. Each constant has to carry the same number the literal had, so I'll check every one against RmMessageType by number rather than by name. If two constants happen to share a value, the compiler will flag a duplicate label. That check catches collisions but not a constant that points at the wrong number.

The comment above the switch still refers to types by number (6 and 7, 0 and 174, 2 and 160). It stays accurate, but it now reads against named cases, so it may be worth rewording later. CardTypes.cardTypes, which decides which view types reach this switch, probably still lists raw numbers. It needs a look to confirm its entries line up with the named cases, but I'm leaving it alone in this change.

A test should pin the mapping. For each viewType the switch handles, build the holder and assert its class, and where practical the inflated layout id, against the values the literal-based switch produced. It should check the look-alike names especially, and the shared layouts: 6 and 7 on item_lucky_wheel, 145, 146 and 147 on item_game_notice_text, and 0 and 174 on item_system_message. That makes any renumbering or wrong constant show up as a test failure instead of a quietly mis-rendered chat row.